The trade input views — the price-only view, the price-and-amount views and the amount view — look up their layouts, drawables, styleable attributes and view ids through a separate `com.obnonia.wealth.AppResources` holder rather than the module's generated resource class. These views should reference their resources directly through the standard Android resource class. Then they follow the usual convention, stay in step with the resource files, and do not depend on an extra indirection layer that has to be kept in sync by hand.

Right now `TradeOnlyPriceView.initViews` inflates `AppResources.LayoutRes.ql_view_price`. It sets its background from `AppResources.DrawableRes.bg_rectangle_red` and reads the hint through `AppResources.StyleableRes.AdjustAmountView` and `AdjustAmountView_amount_hint`. It finds `tv_price_lower`, `tv_price_plus` and `et_price` via `AppResources.IdRes`. `onClick` compares `v.getId()` against those same `AppResources.IdRes` constants. Every resource reference goes through that holder class. I want each one to point at the generated `R` class under `com.obnonia.wealth` instead: `R.layout`, `R.drawable`, `R.styleable` and `R.id`.

The plan is a like-for-like rename. I swap the import to `com.obnonia.wealth.R` and map each `AppResources` category to its `R` counterpart, keeping the same resource names. I deliberately don't change behaviour. The inflate call still attaches to `this`, the `@TargetApi(M)` annotation stays, and the if/else id comparison in `onClick` stays as it is. `R.id` values in a library module may not be compile-time constants, and an if/else chain doesn't depend on them being constants.

The same substitution has to happen in `TradePriceAmountView`, `QuickTradePriceAmountView` and `TradeAmountView`. It probably also applies to any other files that still import `AppResources`. After that I need to check whether `AppResources` still has users or can go. A build is the main check, because any name missing from `R` fails at compile time. A simple instrumentation test should still inflate `TradeOnlyPriceView` and pin down three things: it finds the price edit text, it reads the `amount_hint` attribute, and clicking the lower and plus buttons decreases and increases the price.